When a push notification carries an image, the handler downloads it over an HttpURLConnection that is never disconnected or closed, even when the download fails. Every notification with an image leaks a connection and its stream. The connection should be released every time, whether or not the download succeeds.

Right now the notification handler builds a URL from the "image" data key, opens an HttpURLConnection, reads the input stream and decodes it into myBitmap. Any exception is swallowed, so myBitmap stays null and the notification is shown without a picture. The connection is a local inside the try block, and nothing ever closes it or its stream, on success or on failure. I want to declare the connection before the try, start it as null, and call disconnect in a finally block when it is not null. Disconnecting also closes its stream, so I don't need a separate close for the input. That is simpler than try-with-resources, because HttpURLConnection isn't Closeable.

The null check matters because the failure can happen before the connection exists. A missing "image" key throws on toString, and a malformed URL throws too. I'll leave the empty catch and the missing timeouts as they are and update the comment to say the connection is now always disconnected. A test could confirm that disconnect is called after both a successful decode and a failed one.